When the game runs under certain system locales, such as Turkish, effect names from food definitions are lowercased wrongly. An uppercase I becomes a dotless ı, so the effect lookup fails and item registration crashes. Effect identifiers should resolve the same way whatever the JVM's default locale is.

In ModItems, each FoodDef.Eff's effect name is turned into a default-namespace Identifier with e.effect().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, "I" becomes "ı", so a name containing "I" yields an identifier that does not match the registry entry. Because of orElseThrow(), the BuiltInRegistries.MOB_EFFECT lookup then fails hard during registration. The fix is to pass Locale.ROOT, which gives the plain ASCII lowercasing that registry IDs expect.

I could normalise the casing in FoodDef itself. But that spreads the change, and the same bare toLowerCase() pattern also builds translation keys in Habitat, Rarity, JournalScreen and FishItem. Those keys break silently under such locales, so I am giving them Locale.ROOT as well, for consistency. A test should set the default locale to tr-TR, then check that registration finds each food effect and that the habitat and rarity keys come out in ASCII.